The hold and unhold result callbacks in the call listener interface, and in the mock that records those calls, still use the snake_case parameter name `st_code`. That name is cryptic and breaks the project's Java naming conventions. It should read as a plain camelCase name that says it is a status code, so readers and IDE hints get a clear name.

The listener interface in GlobalClassAccess declares `onCallHoldResult(int callId, int st_code)` and `onCallUnholdResult(int callId, int st_code)`. The mock implementation mirrors those signatures and passes `st_code` on to `addGlobalClassMockFunctionData` along with the method name and `callId`. Its Javadoc says entries are queued as `[Integer callId, Integer st_code]`. The abbreviation is unclear, and snake_case sticks out in Java code. The fix is to rename the parameter to `statusCode` in both interface declarations, in both mock overrides, and in the Javadoc. The Javadoc matters because it documents the queued tuple for anyone reading the mock data.

This is a pure rename. Java parameter names are not part of the method signature, so the queued values and any caller stay the same. Other implementers of this interface keep compiling even if they keep their own names, though they probably need the same rename for consistency and are worth a quick look. No new test is needed. The existing tests should still pass, since they see the same method names and argument order in the mock queue.